The settings screen's cache-size loading and cache-clearing code does not compile cleanly. Both reactive chains lose their element type, so whatever consumes the emitted cache-size text downstream cannot treat it as a String. The cache size must still load and refresh after clearing.

In SettingFragment, loadCacheSize and clearCache each build an Observable with create and a lambda that calls emitter.onNext with CacheManager.getCacheSize(getContext()). The emitter's type cannot be inferred from the lambda body. The calls to subscribeOn, observeOn and unsubscribeOn that follow are chained method calls, so Java gives no target type back to create. The Observable probably ends up typed as Object, and any subscriber that expects a String, such as one setting the size text on a view, fails to type-check. That likely also depends on getCacheSize returning a String, which I should confirm.

The smallest fix is an explicit type witness, Observable.<String>create, on both chains. Splitting each chain into a typed local variable or casting inside the subscriber would also work, but it adds noise and does not change behavior. The schedulers, the clear-then-report ordering in clearCache, and the Disposable handling all stay as they are. A check should confirm that both methods compile and still deliver the size string on the main thread, including after a clear.